The event subscriber classes, such as the one that refreshes the message screen's name, mark their parameters with an annotation called `z`, whose meaning is unclear. Readers and lint tooling cannot tell that these parameters must never be null. The non-null contract should be stated in a standard, recognisable way.

In UpdateNameSubscriber, `a(Object, b_2)` casts the target to MessageActivity and hands off to `invokeUpdateName`, which calls `updateName()`. The matcher `a(b_2)` accepts an event only when `c()` is null or has length zero. Every parameter carries `@z` from `android.support.annotation`. The callers probably never pass null, but the name `z` tells nobody that, and nullness checks are unlikely to treat it as a contract. I'll switch the import and every use to the support library's `NonNull`. I'm not dropping the annotations, because that would lose the intent, and keeping `z` keeps it unreadable. Behaviour stays the same.

The other subscribers need the same edit: the message-package ones, SpaceHeaderEventHandler, and RechargeGoldChangedSubscriber. The recharge one uses fully qualified names, so it must be spelled out in full there. I still need to check whether `z` is referenced anywhere else before treating it as unused. There is no runtime change to test. A build should compile cleanly, and the matcher should still return true for a null or empty `c()` and false otherwise.